When a subsidized program's JSON includes the combinable passenger types key with a null value, parsing throws and the whole program fails to load. A null value there should be handled like a missing key: the program loads normally and simply has no combinable passenger types.

In SubsidizedProgram, the parse first checks that the object has COMBINABLE_PASSENGER_TYPES_KEY. If it does, it hands that element to gson.fromJson with StringNestedListToken's type and non-null asserts the result. A key that is present but holds a JSON null passes the has() check, Gson then probably returns null, and the assertion throws. The existing comment already admits this. An absent key never reaches that code, so combinablePassengerTypes just stays empty in that case.

The simplest fix is a safe call in place of the assertion, so a null result skips the addAll and leaves the list empty. That matches the absent-key path without adding a separate JsonNull check before it. I'll also update the comment to say so. A test should parse a program whose key is present with a null value and assert that no exception is thrown and combinablePassengerTypes is empty. Two cases should keep passing: a normal nested array still fills the RealmLists, and a missing key still gives an empty list.